The doctor-settlement screen (SettledDoctor) no longer builds. The shared pieces it relies on have been reworked: the base activity, the toast helper, the server API object, the dictionary response and the image-upload helper. Sibling screens such as SettledBank have already been moved to the new names, but this screen still calls the old ones. Its @Override methods no longer match anything, so the module fails to compile. Bring the screen back in line with the current shared code. What the user sees must not change: the same messages, the same image pick-and-crop flow, and the same hospital and department pickers.

SettledDoctor extends QuaretoAbscractActivity and overrides getPageTitle, which returns null, and getTitleFlag, which defers to super. Elsewhere it calls ToastUtils.showTip for every validation message. After a camera capture or gallery pick, it hands the source path to imageUploadHelper.setImagePath before startCrop. It uploads the cropped bitmap through application.getApi().uploadFile. It fills the hospital and department lists from ((DictResponse) data).getList(), and it takes the chosen hospital's id from getId(). Every one of these names belongs to shared code, and that shared code has moved on.

The breakage is mechanical. Because of @Override, each renamed base hook becomes a compile error rather than a silent orphan, which is useful: it points straight at the methods I need to rename. SettledBank already overrides getPageFlag in place of getTitleMode, calls ToastUtils.showToast with both plain strings and resource ids, and uploads through getApi().uploadImage. That tells me which names the other shared pieces now use. The new region picker reads DictResponse through getRegionItems, so the generic item list probably has a parallel accessor, getDictItems, which I'll use for hospitals and departments. The page title hook is now getTitleText, and the source-path setter on the upload helper is setSourcePath. I still need to confirm both against those classes before building.

The one change that is more than a rename is the hospital id. I'll read getHospitalId() from the selected hospital entry and no longer use getId(). The dictionary items probably separate the row's own id from the hospital identifier that the server expects when settling a doctor, and sending the wrong one would pass compilation but register against the wrong record. I'll check the item class to make sure getHospitalId returns the string that Integer.valueOf currently parses, so the surrounding logic stays as it is.

I'm not adding local wrappers or compatibility shims that keep the old names alive. That would just keep two vocabularies in the codebase, and SettledBank has already taken the direct route. Using the new names directly keeps the two settlement screens consistent.

Beyond the renames, behaviour should not move. getTitleText still returns null and getPageFlag still delegates to super. Every toast keeps its exact Chinese text. The camera branch still crops only when cameraFile is non-null and exists. The gallery branch still takes only the first path from the single-select result. The upload still runs on a background thread and falls back to false in message.obj when no result comes back. The empty-list handling in the hospital and department callbacks also stays the same: the "该地区暂无医院信息" and "该医院暂无科室信息" toasts still fire when the list size is 0. Any other screen still using showTip, uploadFile, setImagePath or getList needs a look too, though that is outside this file.

For verification, the first bar is that the module compiles with no override errors. Beyond that, a test should confirm four things. Choosing a hospital stores the value from getHospitalId into hospitalId. Each required field left empty produces its same toast through showToast. A picked or captured image passes its path to setSourcePath before cropping. The hospital and department lists populate from getDictItems, with the empty-list toast still appearing when the server returns no entries.